The semantics helper classes in the detail-term child package refer to `s_2`, `B_2` and `O_2`. These names are unclear and do not match the real Compose and ConstraintLayout APIs, so the code is hard to read and probably fails to build. They should use the proper library types and keep the same behaviour.

Right now `ConstraintSetApplier` is a function object over `s_2` that holds a `B_2` and calls `O_2.a(receiver, constraintSet)` on every invocation. From how it is used, the receiver is the Compose `SemanticsPropertyReceiver`, the captured object is ConstraintLayout's `Measurer2`, and the call sets the `designInfoProvider` semantics property. I will type the class against those and assign `receiver.designInfoProvider = constraintSet` directly.

`Measurer2` and `designInfoProvider` are internal to the library. So I need the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I also need to make the class `internal` so the internal type does not leak through a public signature. The sibling semantics and placement lambdas need the same renaming and visibility change, with placement going through `performLayout`. A test should check that invoking the applier sets `designInfoProvider` to the same `Measurer2` instance captured at construction.